After editing a schedule or adjusting sales/GC predictions on the separate adjustment screen, the schedule screen keeps showing the old day. Saved or adjusted values should appear on all three tabs right away, without leaving and re-entering. Otherwise staff may work from stale figures.

Today the schedule screen loads the day only in its initial flow. The save subscriber in SchedulePresenter does nothing in onNext. On coming back from SalesGCAdjustActivity, only ScheduleByTimeFragment's onResume reloads its own data, and the activity never fetches the day again. I want the activity to own a single reload of the current day. It reads the restaurant code from SharedPreferencesUtils and calls mPresenter.loadScheduleData with mDate formatted as yyyy-MM-dd. onRestart can call it, and so can the presenter after a save. I prefer onRestart to onResume because onResume also fires on first start, which would double the initial load.

Reloading exposes edge cases. A day can come back empty, and both hashlizeObjects and transToDetailSchedule read the first element, so they need an empty-list guard. The by-time fragment must rebind its adapter once per view, not once per fragment. The adjust screen shouldn't rebuild rows while the user is typing. Tests should pin down that a commit triggers a fresh getScheduleList and that every tab shows the saved row.